The "player" route does not play anything. Picking a channel in the guide only leads to another guide: a Back button and every channel of the active source with its programmes from half an hour before to three hours after now. The route should instead play the chosen channel full screen, with its name and what is on now and next. The remote's channel up and down should move to the next or previous channel of the list, and Back should return. If the live session is already playing that channel, it should carry on without restarting.

Today `epgScreen` ignores the view model's selection for display. It draws an `OutlinedButton` for Back and a `LazyColumn` over `state.channels`. Each row loads programmes through `programmes(epg, channel, now - 1800000L, now + 10800000L)` and shows them in `ProgramGuideList`, and clicking a row only calls `viewModel.selectChannel`. The guide's choice lands in `state.selectedChannelId`, but the route meant to play it shows a second list, so nothing ever starts playback from here.

I'll rebuild the body around the selection. I take `selectedChannelId`, find the matching `ChannelEntity`, and resolve its stream with `viewModel.resolveChannelStream` inside a `produceState` keyed on the id. The channel's current and next programmes come from `nowNext(epg, channel)` in a second `produceState`, and I pack them into a `ProgramNowNext` keyed by `stableChannelKey`. All of it goes to the new `PlayerScreen`. I could instead keep the list and put a player beside it. But the route is named and used as the player, and the guide already exists to make the choice, so repeating the list here adds nothing. For continuity I pass `LiveSessionManager.decideHandoff(channelId)`, so a channel that is already playing is handed off rather than prepared again. Channel up and down map to `ViewModelActions` 12 and 11, and Back maps to `onBack`. The play and skip callbacks do nothing for now.

On edge cases: with no selection, the channel, item and now/next record are all null, and `PlayerScreen` skips preparation when its config is null. I still need to check whether `resolveChannelStream` can return null for a valid id, because the result is cast to `PlaybackItem`. When fewer than two programmes come back, `getOrNull` leaves the missing fields null. `programmes` and `ProgramGuideList` may no longer be used here, and I should check whether anything else still needs them.

Other parts have to change alongside this. `PlayerScreen` and its view binding read a surface-event sequence, view-mode names, and two log helpers (`hash`, `event`). `ComposeLambdaWrapper` must also satisfy the callback interface. The guide-jobs test should stop expecting a "Back" label. It should instead wait until the screen's only text is the chosen channel's name, "Beta Sports", which shows that the route is playing that channel full screen.